The home list of nearest stations goes wrong once the user's position changes. After a new location fix, often from tapping the map's locate button, the list does not start over for the new place. It keeps the old rows and adds whatever page it was last on, so the results are mixed or repeated. Separately, after the user leaves the screen and comes back, the home list stops reacting to new fixes at all. Each fix should relist the nearest stations for that position from the first page, with each station shown once. This should hold whether or not the screen has been left and returned to.

Today HomeFragment handles a location event by reading "latitude" and "longitude" from SPUtils, falling back to Double.MIN_VALUE. It then calls getP().getNearbyStation(longitude, latitude, page) with whatever page the fragment currently holds. The comment there says that showStation appends whatever comes back. So if the user has loaded more, a new fix asks for a later page at the new position and appends it under the rows from the old position. That fits the symptom: stale stations stay on screen and the new place's list does not start at its first page.

The second problem is the EventBus lifecycle. The fragment registers at the end of its view setup, right after setOnRefreshLoadmoreListener. A comment says that registration pairs with unregistering in onStop. When the activity is stopped and restarted, the view is not rebuilt, so the setup code does not run again. The fragment stays unregistered and onLocationEvent is never delivered. I'm moving the register call into an onStart override so it truly pairs with onStop. The alternative is unregistering somewhere later, such as onDestroyView, but that would let events reach a fragment that is not visible, and the existing comment clearly intends start/stop pairing. Because register now happens once per start and unregister once per stop, EventBus should not see a double registration. I still want to confirm that nothing else in the class registers.

For the list itself, the location handler should clear datas, call adapter.notifyDataSetChanged(), and reset page to 1 before asking the presenter. Clearing before the request means the rows from the old place are gone even if the request is slow. The refresh path already relists, and the test checks that refresh leaves the nearest page unchanged. Load-more should keep appending from the new page 1 onward. I should probably check whether the header row lives in datas or is added by the adapter separately. The test reads the header at position 0 and compares shown(list) to plain station names, which suggests the header is separate, but clearing must not wipe it.

In the test, the inline block that builds a GPS Location and feeds it to the shadow LocationManager becomes a static helper, moveTo(lng, lat), which setup uses for the initial fix. A second helper, locate(lng, lat), moves the device, clicks R.id.iv_location on the MapFragment, and idles. That drives a fix through the real UI path rather than posting an event directly. The names helper needs the coordinates as parameters so it can compute the expected first page for any place.

The existing home test grows at its end. After it has loaded two pages and opened a station, it locates to a second place and asserts that shown(list) equals exactly names(120.13, 30.28, 1). That pins down both the reset to page 1 and the absence of leftover rows. It then cycles the activity through pause, stop, restart, start and resume, locates to a third place, and asserts that place's first page. That checks that events arrive again after leaving the screen. Running this after load-more matters, because page 2 is the state that exposed the bug.

The test name is extended to mention relisting on each fix. The nearby API and the presenter stay as they are.